The goods recommendation adapter does not build. It imports an image loader and a colour helper from packages that do not resolve. The shared click router also cannot reach its item-click handler. The adapter should compile against the project's real image loader and the standard AndroidX colour lookup. Tapping a recommended item must still open the product detail page, and the goods-type icons must keep their colours.

Right now `GoodsRecommendAdapter` imports `common.ImageLoader` and `compat.ColorResolver`. It tints the icon glyph for goodsType 1, 3 and 4 through `ColorResolver.resolveColor`. The sibling adapters (`GoodsNomalStoreAdapter`, `GoodsDecorateStoreAdapter`, `StoreGoodsAdapter`) are being moved to `app.common.ImageLoader` and `androidx.core.content.ContextCompat`. I'll do the same here so every adapter uses one image loader and one colour lookup, rather than adding another compat wrapper. `IconTextJoiner` from `strings` stays as it is.

The sibling adapters `GoodsDecorateStoreAdapter` and `StoreGoodsAdapter` call `ContextCompat.getColor`, while `GoodsNomalStoreAdapter` calls `ContextCompat.resolveColor`. This adapter keeps the name `resolveColor` on `ContextCompat`, so I need to confirm that method actually exists before relying on it. The colour resources and glyph strings are unchanged, and the text is still set in both branches, so recycled rows don't keep an old span.

The second problem is `onItemClick`. `ViewClickRouter` now calls item-click handlers as instance methods on the cast target. It probably does so for this adapter in its case 4 as well, but that needs a look. A private method can't be called from another class, so I'll drop `private` and make it package-private, not public. That only works if `ViewClickRouter` lives in the same package as the adapters, which I still need to check.

A test should confirm two things. Routing a click for this adapter ends in `ProductDetailActivity.startWithSource` with the item's data. Each of the three goods types gets its expected icon and colour span.